The policy tab view no longer builds. The shared pieces it depends on have renamed members: the policy view model's reset-allowed and loading state, the address selection state and the composition local that supplies it, and the login provider's logged-in check, user id and login-action parameter. The screen should compile again against those current APIs and behave exactly as before. The four filter tabs toggle open and closed with the loading flag. A gated tab sends signed-out users through login with the same business-source label, then either opens its URL or selects the tab.

Right now `PolicyTabView` decides whether to compose anything by reading `vm.isResetAllowed`. `FilterTabView` gets the address selection from `LocalAddressChoice.current` and reads its `summaryState` and `hasSelectionState` properties. Inside each filter's `vm.apply` block, the click handler writes a `loading` property. In `buildTabRow`, a tab with `kzoneFlag == 0` checks `getProvider().isLoggedIn` as a property. It calls `doLoginAction` with an `entryCode` argument, and in the callback it compares `getProvider().userId` to null. None of these names match the APIs as they now stand. Sibling screens are being moved to the same shapes: `choiceLocal`, `getSummaryState()`, `getHasSelectionState()`, `vm.resetAllowed`, `vm.isLoading`, `FilterContent(dismiss = ...)`. So this file is one of several call sites left pointing at old names.

The cause is purely a naming and signature mismatch. The view model exposes `resetAllowed` and `isLoading`. `AddressSelectionState` exposes getter functions rather than properties. The address composition local is now `choiceLocal`. On the provider, the logged-in check and the user id are functions, and the login action's label parameter is `businessSource`. The logic in this file is fine. Only the names it reaches for are wrong.

I could keep the old names alive in the shared modules with aliases or forwarding properties. That would leave two spellings for the same state, and other screens are already being switched to the new ones. So I'll adapt the call sites here and keep the control flow untouched. Each of the four filter handlers keeps its shape. If `queryParams` already equals that filter's `FilterKind`, the handler clears it and sets the loading flag false. Otherwise it sets that kind and sets the loading flag true. The login branch keeps the same literal "APP综合-政策", now passed as `businessSource`. After login it still opens `filter.lpUrl` when the user id is null and calls `vm.selectTab(filter)` otherwise.

One thing to watch is the `vm.apply` receiver. The unqualified `isLoading` inside it has to resolve to `PolicyVM.isLoading` and not to something else named `isLoading` in scope. The parent content already passes `vm.isLoading` into `CollapsingToolbar`, which suggests that is the right member. Because these are state reads in Compose, switching `summaryState.value` to `getSummaryState().value` is probably equivalent only if the getter returns the same state object each time. I expect it does, but it's worth a glance at `AddressSelectionState`. Likewise, `isLoggedIn()` becoming a call should make no semantic difference unless the function does more than read a field. That still needs a look.

Beyond this file, the other call sites need the same renames. That includes the policy content using `choiceLocal provides addressChoice`, the enterprise and boss filter tab views, and the `rememberViewModel` import. Anything else still importing `LocalAddressChoice` or reading the old property names needs the same treatment. A project-wide search for the old identifiers should confirm nothing is missed.

For tests, the key points are these. The tab view composes nothing when the reset-allowed flag is false. Tapping a filter tab once sets `queryParams` to its kind and turns loading on. Tapping the same tab again clears both. Tapping a different tab switches `queryParams` and leaves loading on. For a `kzoneFlag == 0` tab with a signed-out user, the login action receives the "APP综合-政策" label. A null user id afterwards leads to opening `lpUrl`, and a known user leads to `selectTab`.